The account-extension submit (`postOwnMessage`) and the industry update in personal info (`updateIndustry`) take their request body as a Kotlin `Map<String, Any>`. At runtime Retrofit can reject these methods because of the wildcard generic type that Kotlin emits, so both requests fail. These calls need to send their maps as ordinary JSON bodies again.

When Kotlin compiles `Map<String, Any>` as a parameter type, it emits a wildcard form like `Map<String, ? extends Object>` because `Map`'s value type is covariant. Retrofit inspects the generic signature through reflection. Converter factories such as Gson then see a wildcard type, and that probably makes Retrofit throw an "unable to create converter" or parameter-type error when it builds the `@Body` parameter. That would explain why `postOwnMessage` and `updateIndustry` break.

Annotating the parameter type with `@JvmSuppressWildcards` keeps the JVM signature as plain `Map<String, Object>` and leaves the Kotlin call sites unchanged. That is lighter than switching to `HashMap` or a typed request bean. The same problem affects other interfaces, for example `joinContacts` in `JoinTeamInterface` with `Map<String, Any?>`. I should check every `@Body` map in the project. A useful test is to create each service through Retrofit and invoke the method, checking that no converter error is thrown and that the JSON body contains the map entries.